On the root "shopping" screen of the shop categories, the favorites section often shows stale or no favorite categories. The list is read right after the fetch is requested, so it reflects an earlier load, if any. The favorites should appear immediately from whatever is stored, and then update once the fresh preferred categories have arrived. Users then see their current favorites without having to leave the screen and come back.

Today, when categoryId is "shopping", the fragment calls OCAPIManager.getInstance().getUserPreferredCategories() and reads getFavoriteCategories() on the very next line. The fetch is probably asynchronous, so that read gets whatever an earlier load stored, or nothing on first launch. The existing comment admits this. The header, favorites header and favorites list are made visible and the adapter notified only if that stale list is non-empty, and nothing ever refreshes them afterwards.

I want to wrap the read-and-show logic in a Runnable. I'll pass it to getUserPreferredCategories so the manager can run it after it stores the new list. I'll also run it once straight away so cached favorites still appear without waiting. Simply moving the read after an await is not an option: there is nothing to await here, and blocking would hurt the UI. This means the manager's getUserPreferredCategories needs a variant that accepts the callback and invokes it after storing. I still need to check whether it calls back on the main thread, since the runnable touches views, and what happens if the fragment's view is gone by then. The runnable only ever shows the section, never hides it, so an empty result keeps whatever was already visible. A test should pin down that the favorites section becomes visible after a delayed fetch completes with a non-empty list.